In PulsatingConcentricCirclesView, the seeded random source is stored in a field called rNum. The name is cryptic and does not say what the field is. It should get a plain, descriptive name so the scale-picking code reads clearly, and the view should behave exactly as it does today.

The view keeps a Random seeded with 1 in a private field named rNum. The comment above it says the fixed seed makes every instance pick the same sequence of target scales. When an animation is built, the code indexes into scales with rNum.nextInt(scales.size) to get scaleVal. The name rNum reads like "a number" rather than "a random generator", and that makes the scale-selection line harder to follow. I'll rename it to random, which matches its type and role.

This is a pure rename of a private member, so nothing outside the class can depend on it. The only use I know of is the scaleVal line, but I still need to check the rest of the file for other references so it keeps compiling. The seed, the scales array and the nextInt bound all stay the same, so the sequence of chosen scales is unchanged. I don't need a new test for behaviour. At most, an existing check that instances pick a deterministic sequence should still pass.